The editor listeners and helpers reach for the editor's view binding by casting `editor.binding` to `EditorLayoutBinding`, and the manual-editor slider path casts to `ManualEditorBaseBinding`. The casts are repeated in every branch of the undo, auto text, remove, redo and auto-object actions, and in the slider, click, text-detection and remove-result code. They hide the real binding type, put runtime cast failures where the compiler could check, and make the code noisy. The bindings should be used directly with their proper types, with behaviour kept exactly the same.

In `EditorActionListener.onClick`, the undo, auto text, remove and redo branches each start with `val editorBinding = editor.binding as EditorLayoutBinding` and then read `drawView`, `messageWorking`, `autoObject`, `autoText` and the other views. The same pattern appears in several other places. `EditorClickListener` carries a comment saying the cast throws if the binding is not an `EditorLayoutBinding`. `SliderChangeListener` casts both the `Editor` and the `ManualEditor` bindings. The detection and remove-text helpers also cast, and one of them casts twice inside a single coroutine block. The cause is that `binding` on these fragments is exposed with a general type. That is probably the generic parameter of `BaseFragment<*>` or a loose property, so every caller has to cast down.

I am typing the fragments' `binding` properly at the source, so that `Editor.binding` is an `EditorLayoutBinding` and `ManualEditor.binding` is a `ManualEditorBaseBinding`. Adding a typed helper property on each fragment would also work, but then there would be two ways to reach the same binding. Fixing the declared type lets every caller simply write `editor.binding`. Once the type is right, each cast becomes redundant and the `EditorLayoutBinding` and `ManualEditorBaseBinding` imports go unused, so I drop them. I keep the local `editorBinding`/`binding` vals in most places so the surrounding code still reads the same. In `handleRemoveSuccess` the shadowing local `val binding = binding as EditorLayoutBinding` can simply go, because the receiver's `binding` is already typed. While I am there, I replace the literal `0` passed as a visibility with `View.VISIBLE`, which has the same value but says what it means.

Runtime behaviour should not change: the same views are touched in the same order. The cast that could throw now becomes a compile-time guarantee, so the comment about it in `EditorClickListener` is removed. `SliderChangeListener` still casts the fragment to `Editor` or `ManualEditor` by `kind`, because `fragment` is `BaseFragment<*>`. Only the binding cast goes away. I still need to check the fragment declarations and the other callers not covered here, so that nothing else relies on the wider type.

A test should build the editor and manual editor and drive undo, redo, auto text, auto object, removal and the brush slider. It should confirm that `drawView` paths, button styles and stroke widths update as before, and that a successful removal leaves undo, redo, compare and the remove button visible.